Recording server push results is broken. The store still matches each result to a local change row and treats the legacy "legacy-ok" and "legacy-conflict" sentinels specially. The push response, however, reports each outcome as a status together with the entity type, entity uuid, operation id and server version. Accepted results should mark the matching local record as synced, with its server version and a sync time. Conflicts should be flagged with a clear message. Factor numbers assigned by the server should be adopted locally when that is valid. Permanently deleted records should go through the trash purge. Pending-count observers should not receive repeated identical values.

Today applyPushResults loops over the results and looks up a change with dao.getChangeById(r.localChangeId). A real server change id marks the change applied. A conflict marks the entity conflicted with "SERVER_CONFLICT". A result with no id mappings, or one whose status is "ERROR", is marked failed. That logic depends on local change ids and the legacy sentinel ids. The results we get now describe the outcome per entity: a status of "accepted" or "conflict", plus entityType, entityUuid, operationId and serverVersion. Most entity tables have their own dao calls for marking synced or conflicted, and nothing in the current path uses them.

I plan to rewrite the loop to dispatch on status and then on entity type. For "accepted" it calls the matching mark*Synced with the uuid, the operation id, the version and a single timestamp taken once per batch, so every row in the call gets the same sync time. For "conflict" it calls mark*Conflict with one shared message: "The server has a newer version of this record." Ledgers go through the ledgers helper rather than the dao. Accepted customers also get their "customer-delete:snapshot:" states cleared for that uuid and operation. Each result first goes to trash.acceptPurge, and if the purge flow takes it, the loop skips it. A missing serverVersion becomes 0. Any other status, and any entity type not listed, is left untouched on purpose, because guessing at those would be worse than doing nothing.

Factors need the most care. The server can return a canonical factor number. I replace the local number only when the factor exists, both the canonical and original numbers are present, the local number still equals the original, and the local serverVersion is not newer than the returned version. After that I use check to require a positive number that database.factorDao().isFactorNumberAvailable confirms. If that fails, an IllegalStateException stops the whole batch, which seems better than quietly creating a duplicate. I read the factor again after the update, and I compute whether its syncOperationId matches the result before calling markFactorSynced. Items and payments are then marked only when that check passes. A missing factor counts as false.

The permanent-reject path already calls rejectPermanentOperation inside a transaction, so I need to provide it. A payload whose permanently_deleted value prints as "true" is passed to the trash purge as a "conflict" result carrying its baseServerVersion. Other payloads do nothing.

Several smaller items come along. pendingCount now returns Int to match dao.pendingTotalCount, and the interface it overrides probably needs the same change. observePendingCount adds distinctUntilChanged so identical counts don't emit again. The snapshot mapping moves out of the inline lambda into its own flow type. applyServerConflictChange now passes an explicit third argument to ApplyChangesResult for unsupported types, using the same ar0.f value it passes for the change ids. toMillis should call toEpochMilliseconds on the parsed Instant instead of the unclear a() call, and it still returns null when parsing fails. I also add receiver-style JsonObject helpers that forward to the two-argument forms. Batch apply will no longer call repairReciprocalTransactionLinks at the end. I still need to check where link repair happens after that, so the reciprocal links don't go stale.

Tests should cover these points. Each accepted entity type reaches its synced call with the shared timestamp, and a null version is stored as 0. Conflicts carry the exact message. Unknown statuses and unknown types change nothing, and purged results are skipped. For factors: the number is replaced only when every condition holds, the check throws on a number that is zero or already taken, and items and payments are marked only when the operation id matches. Finally, a permanently_deleted payload is purged, and the pending count does not emit duplicate values.